Offline search on the search screen filters downloads by title only, so a download can't be found by its artist. It also reads the downloads index on the main thread. Offline results should be the downloads whose title or artist holds the query, found the same way the track cache already finds them, and the lookup should not block the UI.

Right now, when offline, FlowOps' LaunchedEffect takes its own private downloadedTracks() snapshot of DownloadStore.tracks and keeps the tracks whose title contains the query. That work runs in the effect on the main thread, and it ignores artist. TrackCache.fetch already does the fuller match: it lowercases the query, treats null as empty, and checks title or artist against downloadedTracks(). Yet it is a plain loop with an unused Continuation parameter. I'd rather make fetch the one source of truth than widen the Compose filter. I'll move the loop into a private helper and have fetch hand it to withContext on Dispatchers.IO. Then FlowOps can call it through suspendCoroutineUninterceptedOrReturn and drop its own copy of downloadedTracks.

fetch keeps its call state in a SuspendCallContinuation. That class probably needs a query field and a state/result pair, which I should check. A frame whose state is negative is a resume: I clear the top bit, rethrow a failed result, and return the list. A first call builds a fresh frame around the caller's. The test should download one "Harbour Lights" track and search "harbour" online, which shows both mixes. Going offline should then leave only the downloaded one on screen.